When a package is installed while the installed-apps grid is open, the grid appends it no matter what. A package with nothing to launch still gets an entry, and in game mode non-game apps show up too. Also, if the user leaves the page before loading finishes, the list still gets set on a detached fragment. Only launchable apps, and only games when filtering, should appear, and a late load should do nothing.

Right now the package-added receiver looks up the app with AppUtils.getAppInfoByPackage and adds the result to items. The existing comment says it does this without applying the game filter. When the package has no launchable activity, that lookup probably returns null, and a null then goes into the list. In filterMode 1 the grid is meant to hold only the packages stored in AppPrefs, yet any new install gets appended. I'll return early when newApp is null. When filterMode is 1, I'll also return unless the space-separated list from AppPrefs.getGamePackages contains the package name, treating a null list as empty. Splitting and checking with Arrays.asList is enough here, so I don't need a new helper.

Separately, the load handler calls setItems after dismissing the loading dialog, even when the fragment is no longer added. I'll still dismiss the dialog, then return early when isAdded() is false. RecentAppsFragment's handler needs the same guard. A test should open the installed page, wait for the loading dialog to close, and install a package that has nothing to launch. After broadcasting ACTION_PACKAGE_ADDED, it should check that the item count is unchanged.